In the payment search code dialog adapter, the flag that holds the "account_code" preference is named bName, though it decides whether the account code is hidden. The name misleads readers and should say what the flag controls, with behaviour unchanged.

The view holder reads two preferences, "account_code" and "account_balance", both defaulting to true. It stores the first in a local called bName, then hides tvCodeSearchingBkCode when that flag is true. Nothing about a name is involved, so the local reads as if it toggled a name field. It sits right beside bBalance, which is named for what it gates, so calling the first one bCode makes the pair consistent. This is a pure rename of a method-local variable. The preference key, the true default, and the GONE branch all stay exactly as they are.

The existing comments already point out that visibility is set only at creation and never restored in bind, so recycled holders keep their state. That is a separate concern, and I am not touching it here. The rename fits alongside similar clarity renames elsewhere, such as the withAccount parameters. No test needs to change, since behaviour is identical. A compile is enough to confirm that every use of the old name now refers to bCode.